The select-all consents loader and the consent checkbox builder still use the old checkout and error-reporting API names, such as consentsFlow, ResponseResult.Error with its error field, data, codeValue, textValue, errorReporter.report and the retryAction snackbar parameter. The shared API has been renamed, so this code no longer lines up with it. The loader needs to match the renamed API and behave exactly as it does now. It should clear the selection, read the first consents value, report failures, and offer a snackbar that retries the select-all.

The loader clears viewModel.selectedConsents first, then takes only the first emission of the checkout manager's consents stream through firstAsResult. On an error result it reports the throwable and sets errorState to a snackbar whose action reruns SelectAllResetAction. If building that snackbar throws, it reports that exception as well and offers the same retry. On success it maps each consent to its code and passes the list to setAcceptedConsents, wrapped in its own catch with the same report-and-retry handling.

The behaviour is not wrong. What changed are the names around it. The stream is now consents, the failure variant is ResponseResult.Failure with an exception field, success carries value, consent items expose code and text, reporting goes through errorHandler.handleError, and the snackbar helper takes action rather than retryAction. I am doing a straight rename and not restructuring. The nested try/catch reads as if it could be folded, but it deliberately catches failures in snackbar construction, and merging it would change which throwable gets reported. The stale comment mentioning consentsFlow also gets updated.

The same renames reach ConsentItemsBuilder, where codeValue and textValue become code and text, and where ConsentTag.Basket2 becomes Basket. Other callers of these members probably need the same treatment, and I still need to search for them. Tests should pin down four things: the selection is emptied before the fetch, a Failure calls handleError and produces a snackbar whose action reruns the select-all, a success forwards exactly the consent codes, and a throw from setAcceptedConsents is handled the same way.